Error codes in the kepler library are bare integers: 8, -19, -20, 254, -16, -10, 2, 17. They are scattered across time settings, login, binding, heartbeat, gas queries and base control. Readers must guess what each number means, and a typo would slip through silently. The codes should have readable names shared by every caller, while the numeric values callers receive stay exactly the same.

In TimeSettings the async result reports 0 when no online devices exist but at least one gateway is online, and 8 when no gateway device is online. Once it has sent the time, it reports -19 when only some devices succeeded and -20 when none did. Elsewhere, 8 marks a device offline, 254 means timeout, 2 means not logged in and 17 means an invalid sessionid. These meanings live only in comments, some of them Chinese. I am adding a shared constants class, KError, under the constant package, and pointing every site at it, instead of keeping per-class constants that could drift apart.

The values must not change. OFFLINE has to be 8, PARTIAL_SUCCESS -19, TIMESETTING_FAIL -20, TIMEOUT 254, JSON_ERROR -16, SEND_FAIL -10, NO_LOGIN 2 and SESSIONID_INVALID 17. I leave 0 for success and -1 as they are. A test should pin each constant to its literal value and check that the TimeSettings callback still reports -19 for two of three successes.